The service's resource id lookup for recommendation requests calls `getId` on `com.quasavio.kanaha.datacentermodel.RecommendationRequest` by reflection. The model class exposes its identifier as `getRequestId`. Because of that mismatch, resolving a request's id fails with an "operation not implemented" error, or does not pick up the request's actual identifier. Id lookup should use the accessor the model actually provides, so that every operation depending on a request's id works again.

Today `getResourceId` first checks with `getMethod("getId", null)` that the accessor exists on the lazily loaded `recommendationRequestClass`. If the check throws `NoSuchMethodException`, the method wraps it as `COPJEE347EodiOperationNotImplemented` and passes "getId" as the detail. It then looks the method up again and invokes it, casts the result to `Integer` and returns it through `String.valueOf`. The model's identifier accessor is `getRequestId`, so the method name is wrong. The lookup either fails outright or calls an accessor that is not the request identifier, which I should confirm against the model class.

The smallest faithful fix is to change the method name to `getRequestId` in three places: the existence probe, the invocation, and the error detail, so the error message names the method that is really missing. I am keeping the reflective style and the two-step probe-then-invoke structure. The other resource services built on this base probably follow the same pattern, so a direct typed call would be out of step with them. I am also updating the doc comment and the inline note about the null-to-"null" behavior to name the new accessor.

Two edge cases matter. The `Integer` cast holds only if `getRequestId` returns an `Integer`, which needs a look. A null id still becomes the string "null", and that behavior stays. Other places that reflect on `getId` for this type probably need the same correction.

A test should build a `RecommendationRequest` with a known request id and assert that `getResourceId` returns its string form. A second test should cover a null id and expect "null".